Several tests copy the same few lines to render a view into an ARGB_8888 bitmap of its own size. Examples are the decor-view screenshot that AppStart writes out, the transparency check in NotificationActivityTest, and the centre-colour check in RecommendScreensTest. The copies should be replaced by one shared way of capturing what a view draws, so the tests stay consistent and shorter.

Right now three places repeat the same recipe: create a bitmap the size of the view's width and height in ARGB_8888, wrap it in a Canvas, and call view.draw on it. AppStart does this for the decor view before compressing to target/screen.png. NotificationActivityTest does it to check that every pixel's alpha is zero. RecommendScreensTest's shownColor does it to sample the centre pixel. Each file imports Canvas only for this, and NotificationActivityTest imports View only for this too. TestSupport already holds shared helpers for these tests, so a static drawn(View) returning the bitmap belongs there naturally.

Once the helper exists, the Canvas imports go from all three callers, and the View import from NotificationActivityTest. The tests that statically import TestSupport helpers can call drawn directly. AppStart qualifies it as TestSupport.drawn. Behaviour should not change. A view with zero width or height would still fail in createBitmap, just as it does today. The existing assertions already pin this down, since they inspect pixels and the centre colour.